Several Robolectric test classes in the cloud gallery tests each keep their own private helper that advances the main looper while letting background threads run. SourcePageTest and SettingsTest have a no-argument version, and ScreenSaverTest and PlaybackTest have a version that takes a duration. These copies have already drifted in step size and count. A change to how the tests wait means editing every class, and a new test class has to copy the helper again. I want one shared way to let the app settle, used the same way by every test.

In this class, `idle()` runs the main looper forward 50 ms at a time, twenty times. Between steps it sleeps 10 ms of real time so Room, WorkManager and loader threads can post their results back. That advances looper time by one second in total. ScreenSaverTest and PlaybackTest each have their own `idle(millis)`, which steps 100 ms at a time for `millis / 100` iterations with the same 10 ms sleep. SettingsTest has a copy of the 50 ms version. So the same idea exists four times with two step sizes. Nothing shared owns "let the app catch up".

Every one of these classes already calls `TestApp` for setup, registration and counting. `TestApp` is the natural home for one idle helper, and I'll add `TestApp.idle` there. It takes an optional duration, so the bare calls in this page test and in SettingsTest stay short and the screensaver and playback tests keep passing 500, 1000 or 4000. I'm choosing a shared static helper over a base test class, because the classes have different setup needs and already lean on `TestApp` rather than on inheritance. The default should keep roughly the one second of looper time these bare calls get today. The step size may change from 50 ms to whatever the shared loop uses, and for this class that should be harmless. The assertions here wait for loaded rows and cards, not for exact timing. I'll still keep an eye on it.

The call sites in this file are mechanical: `page()`, `shown()`, the refresh test after `WorkManagerIdle.drain`, and the grid test around the more-item click. Each `idle()` becomes `TestApp.idle()`. The `Looper` and `Duration` imports then go unused and can be dropped. `shadowOf` stays, because the grid test still reads `nextStartedActivity`. The same cleanup applies in the other three classes. The real-time polling loops in the screensaver and playback tests keep working by calling `TestApp.idle(500)` inside their retry loops.

There is no new behaviour to pin down. The check is that the whole suite behaves as before. The source page rows should show the same headers and card counts, the refresh test should still see four items after the new file, and the playback and screensaver advance tests should still see the next photo within their retry limits.